The sign-in flow updates its observable state (signedIn, account) through an unclear single-letter method, and the same pattern runs through the other view models. It is hard to read and review. Sign-in state should be published through the standard LiveData API, with behaviour unchanged.

SilentSignInAction is a coroutine body. For an account that has the scope, it calls buildDriveService, then marks signedIn true. For a missing account, or one lacking the scope, it marks signedIn false. It publishes account last. Every update goes through a method named `i`, whose meaning I have to infer. I read it as the thread-safe posting call, because this code probably runs off the main thread. So I use postValue rather than setValue, which would throw on a background thread. The existing order stays: the service is built before signedIn turns true, a throw from building leaves both fields untouched, and account, null in the false case, comes last.

The same swap is needed in SignInResultCallback, RevokeAccessListener and SyncFileTask. In SyncFileTask the `d()` read of account also becomes getValue. The search view models need it too, and they move to AndroidViewModel and MutableLiveData. I still need to check that the DriveViewModel fields are declared with a type that exposes postValue.

A test should pin down three cases. A missing account yields signedIn false and account null. A scoped account calls buildDriveService before signedIn is true. A throwing build leaves both fields unchanged.